The three-chapter whale book used by the search tests has its chapter texts repeated word for word in several tests, in this file and in the search activity test. A single shared definition is wanted, so the tests cannot drift apart and the fixture reads as one known book.

This backward-search test builds its book by calling TestBooks.epub with the three chapter strings written out inline: "The whale came.", "No fish here.", "A white whale, then another whale." SearchBookActivityTest does the same in findsEveryHitWithItsChapter and opensTheReaderOnTheTappedHit. Those tests assert hit counts and chapter titles, so the text they expect has to match the book exactly. If someone edits the strings in one place and not the others, the assertions break, or worse, pass against a different book than intended.

I'll add a public static String[] WHALE to SearchBookActivityTest and pass it straight to TestBooks.epub. That works as long as epub takes its chapters as a varargs String parameter, which the existing calls suggest but I should confirm. SearchBookActivityTest is the natural home because this test already calls its open and search helpers. The search, adapter lookup and BACK flag setup stay as they are. The test's assertions keep pinning the backward search on "fish" and should still pass unchanged, since the book content is identical.